When MainActivity is launched again in the same process, its static list of achievement kinds keeps the entries from the previous launch and gains a second set. The list should hold exactly the six kinds after each launch, so that achievements are not counted or shown twice.

MainActivity fills achievTypes during setup by adding each WEnums.AchieveTypes value in turn: OpenMessage, PlayMessage, TranslateMessage and the others. The list is static, so it outlives the activity instance. When the activity is destroyed and a new one is created in the same process, the adds run again on top of what is already there, and the list grows by a whole set on every launch. The fix is to clear the list before refilling it. Turning it into an instance field would probably touch other code that reads MainActivity.achievTypes statically, and that still needs a look. Clearing right before the adds keeps the order and the content unchanged. A comment there should say why the clear is needed.

The regression test in StartTest destroys the current controller and builds a fresh MainActivity through Robolectric. It then asserts that achievTypes.size() equals 6, which is the count the second launch must not push past.